The GetTagTournamentHeaderDataByIdQuery model now exposes its wrapper holding `tournamentData` under a different nested class name. The hand-written adapter still refers to the old nested `Tag` type, so the network module no longer compiles against the current query model. The adapter needs to build and serialize the renamed wrapper. Parsing and writing behaviour must stay exactly as it is, with `tournamentData` still mandatory, so that the tournament header keeps loading.

TournamentDataAdapter implements Adapter for the wrapper object that holds `tournamentData`. Its fromJson loops over `selectName` with a single response name, "tournamentData". It breaks on anything else and builds the wrapper, calling `missingField` if the key never appeared. toJson writes the same field through `ItemWithStatsAdapter.obj()`. Everything is typed as `GetTagTournamentHeaderDataByIdQuery.Tag`. The query's nested class for this object is now `TagQueries`, and every reference to `Tag` fails to resolve.

The fix is a type-only rename. The Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all move to `GetTagTournamentHeaderDataByIdQuery.TagQueries`. I do not want to add a typealias or leave a shim named `Tag`. That would hide the mismatch and leave two names for one model. Keeping the adapter's own name also avoids touching its callers. The parsing logic stays as it is, with the same RESPONSE_NAMES, the same missing-field handling and the same delegate adapter.

Other code that builds or pattern-matches on `GetTagTournamentHeaderDataByIdQuery.Tag` probably also needs updating, and I should search for usages. A test should round-trip a JSON object containing "tournamentData" through fromJson and toJson and get a `TagQueries` instance back. A second test should confirm that an object lacking "tournamentData" still throws through `missingField`.